The app has a broadcast receiver meant to post a daily reminder notification on weekdays, but nothing ever schedules it, so the reminder never appears. Opening the launcher settings screen should set up a repeating reminder, first due one day later and then once a day. Reopening the screen must not pile up duplicate alarms; it should just refresh the one already scheduled.

Right now Settings_Activity.onCreate only sets the layout and loads the default SharedPreferences. Nothing points the AlarmManager at AlarmReceiver, so the receiver's weekday reminder logic is never reached. The launcher activity is the one place every user passes through, so scheduling from onCreate is the simplest fix. A boot receiver or a separate scheduler would be more to add, and I don't need it for this. I'll build a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. Then I'll call setRepeating with RTC_WAKEUP, first trigger at now plus INTERVAL_DAY, and a repeat of INTERVAL_DAY. Because the same PendingIntent is reused, each new start replaces the earlier alarm instead of adding another. A side effect is that every launch pushes the next reminder a day out.

The weekend skip and the rotating message counter probably already live in AlarmReceiver, so this file only needs the scheduling and its imports. A Robolectric test should check three things. First, after setup the next scheduled alarm has a one-day interval and a trigger at least a day ahead. Second, firing its operation posts notification 1 with the app name, the current title and a content intent that opens Settings_Activity, and it advances the counter. Third, on Saturday or Sunday nothing is posted and the counter stays put.